Several Kotlin runtime and coroutine types in this banner view-model file, and in sibling files, are imported from packages that do not match where the libraries define them. Examples are Function2, CoroutineScope, SuspendLambda, CoroutineSingletons, ResultKt and Unit. Those imports don't resolve, so the code fails to compile. They should point at the real library packages so the project builds.

Right now this file imports Function2 from CallbackTypes and CoroutineScope from StringDecoder. It takes CoroutineSingletons from coroutineintrinsics, SuspendLambda from coroutinejvm, and ResultKt and Unit from kotlinbase. None of these match where the standard library and kotlinx.coroutines declare them. It's unclear why these package names are in use. Each one needs to move to its real home: kotlin.jvm.functions, kotlinx.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal, and kotlin. The other files in the same sweep use different wrong prefixes, such as ComposeTypes, lambdas and intrinsics, but they converge on the same correct names, so I'll keep to those.

I'm deliberately leaving some imports alone in this file. StringDecoder.CoroutineLauncher, StringDecoder.Job and coroutinecore.Continuation still need a look, because I haven't confirmed what they map to. Rewriting them by guess could break things that resolve today. This is purely an import change, so no behaviour should change. The real check is that the file and its siblings compile and that the coroutine lambdas still type-check against SuspendLambda and Function2.